The profile-editing screen still depends on the old support-era building blocks. These are the external network framework (YoniClient and NetResponse), the loose app and model packages, the SharedpfTools preferences helper, and the Glide 3 style crossFade() call. The rest of the app is moving to AndroidX, to Glide 4 and to in-app packages under com.zalrivo.orangebaby. Once those old pieces are gone, this screen no longer compiles. I want it migrated along with everything else. Uploading an avatar, showing it with a circular crop and a cross-fade, and hiding or showing reset-password by login state must all keep working as they do now.

MyInfoActivity reads a GetHomeMineOut from the intent extras. If SharedpfTools reports a uid of 0 it hides reset_password, and otherwise it shows it. When a head image URL is present it loads it into myInIvUserIcon with Glide, using centerCrop, a CircleTransform and crossFade(). For a new avatar it compresses the picked file and uploads it through YoniClient.uploadFile with a ResultCallBack. It then parses the ImgModel from the body and loads the result with DiskCacheStrategy.ALL, the circle transform and crossFade again.

The project is being reorganised, and that is the need here. The network types now live under com.zalrivo.orangebaby.http, where the client is CustomYoniClient. GlobalData and MyApplication move to com.zalrivo.orangebaby.global. GetHomeMineOut goes to model.main, and UserInfoIn and UserInfoOut go to model.mine. Stored user state is read through com.zalrivo.orangebaby.db.UserStorageUtils in place of SharedpfTools. Glide is on version 4, where crossFade() no longer exists on the request builder. The other migrated screens follow the same pattern: TabThreeFragment, ReleaseSupplyActivity and ModelReleaseSupplyActivity. I'll keep this file consistent with them.

For Glide, the version 4 way to get the same fade is transition(DrawableTransitionOptions.withCrossFade()). Both avatar loads need it, the initial one and the one after upload. I'll leave centerCrop, the disk cache strategy and CircleTransform where they are. The uid check becomes UserStorageUtils.getInstance(this).getUid() == 0, with the same branches. The upload call switches to CustomYoniClient.getInstance().uploadFile, using CustomYoniClient.ResultCallBack. This assumes the callback still exposes onComplate(String, String), which the other migrated upload screens already rely on. Renaming imports is the smallest change. Wrapping the old APIs in adapters would only carry along the dead dependencies the migration is meant to remove.

Some imports stay as they are for now: model.ImgModel, utils.CircleTransform, utils.CommonToastUtils, utils.Tools, base.BaseTitleActivity and ui.login.ResetPassWordActivity. Those packages probably haven't moved yet, so I'll leave them. One thing still needs a check. CircleTransform is passed to transform(), so under Glide 4 it has to be a Glide 4 transformation, probably extending BitmapTransformation with the new signatures. If it doesn't, both loads will fail to compile. The same goes for the Serializable GetHomeMineOut in its new package. The code putting it into the intent has to use the same class, or the cast will fail.

On edge cases, the nested null check on getHeadImg stays as it is. So when there is no URL, nothing is loaded and the placeholder remains. A uid of exactly 0 still means logged out. UserStorageUtils has to return the same value SharedpfTools stored, or logged-in users will lose the reset-password entry. That depends on it reading the same backing store, which I should confirm.

For tests, a check should pin down three things. With a stored uid of 0, reset_password is GONE, and with a nonzero uid it is VISIBLE. A profile with a head image URL loads into the avatar view using the circular transform. A successful upload through CustomYoniClient parses the returned ImgModel, refreshes the avatar and dismisses the progress dialog. Even a plain compile of the module is worth a lot here, because most of the risk is in unresolved imports.